The enhanced JDO model classes still name their static Class cache fields after the old `gov.sir` package (for example `class$gov$sir$core$negocio$modelo$jdogenie$TipoActoEnhanced`). The strings they resolve, however, already point at `gov.cyronex.core.negocio.modelo.jdogenie`. Anyone reading or searching for the current package finds a mix of old and new prefixes, and it looks as if something still depends on the retired package. I want these cache field names in `TipoActoDerechoRegistralEnhanced`, and in the sibling enhanced classes, to use the `gov.cyronex` prefix. Runtime behaviour must stay unchanged.

In `TipoActoDerechoRegistralEnhanced`, the static fields cache Class objects for the field-type array and for `JDOImplHelper.registerClass`. Each cache is tested for null, filled through `class$` with a fully qualified name, and otherwise reused. The class-name literals already read `gov.cyronex.core.negocio.modelo.jdogenie.TipoActoEnhanced`, `...TipoDerechoRegEnhanced` and `...TipoActoDerechoRegistralEnhanced`. Only the identifiers holding the results still carry `gov$sir`. The inconsistency is purely in naming. Loading already resolves the right classes, so this is cleanup and fixes no runtime fault.

The fix is a straight rename of each `class$gov$sir$...` identifier to `class$gov$cyronex$...`. That means the three declarations plus every reference inside the ternaries: the null check, the assignment target and the fallback value. I have to replace all three occurrences inside each ternary. If I miss one, the code either fails to compile because it references an undeclared old name, or, worse, it assigns into one field while reading another. An alternative would be to drop the per-class caches and call `class$` directly, or to use class literals. I won't do that, because the null-check caching pattern is the same across all these enhanced classes, and changing its structure here would make this file differ from the others for no gain.

`class$java$util$Date` and `class$java$lang$String` stay as they are, since they name JDK types. The string literals passed to `class$` also stay, because they are already correct. The order of entries in `jdoFieldTypes` must not move, since the switch statements use field numbers that depend on it. The rename touches only identifiers, so the order remains intact.

The same rename has to happen in the sibling enhanced classes: `TipoDerechoRegEnhanced`, `ImprimibleEnhanced`, `SecuenciasEnhanced`, `OPLookupTypesEnhanced`, `SubtipoSolicitudEnhanced`, `RolSIREnhanced` and probably several more. These fields are package-private statics. I should grep the project for any remaining `class$gov$sir` identifier, and also check whether another class refers to one of these fields by name. If one does, it needs the matching rename or it will stop compiling. The grep should cover the whole tree, not just the files I open.

For verification, compilation is the main check, because a missed reference fails to compile. Beyond that, a test should load each enhanced class and confirm that `JDOImplHelper` has it registered: a new instance comes back through the helper, and the registered field types include `TipoActoEnhanced` and `TipoDerechoRegEnhanced` at their existing positions. A repository-wide search that finds no identifier still carrying the `gov$sir` prefix would guard against regressions.